The call screen and several other screens declare their modifiers and mutable state through types that are not the Compose library's own: modifiers are typed as `ui.Modifier2`, and state as `runtime.MutableState`. These types do not line up with what Compose's layout and runtime code hands out and expects, so the screens do not fit the real Compose API cleanly. The call screen's control buttons, header and speaker toggle, and the screens holding mutable state, should work directly with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. The screens' visible behaviour should stay exactly as it is.

Today the call screen's `ControlButton` takes its `modifier` as `ui.Modifier2`. Nearly every intermediate modifier in the file is declared with that type too; `fillModifier` is a `FillElement` and `modifierCompanion` a `ui.ModifierCompanion`. That covers the clipped, tinted, clickable and alpha-adjusted `buttonModifier`, the header's background and padding chain, the materialized modifiers passed to each node, and the weighted modifiers from `rowScope.weight` for mute, end call and speaker. The speaker toggle reads `session.speakerState` into a local typed as `runtime.MutableState`. It is unclear why these names exist alongside the Compose ones. In practice they are the wrong declared types for values that come out of Compose's foundation, layout and runtime calls.

The need is to type these values as what they really are. Most of the modifier-producing calls feed straight into one another: `d_2.e`, `clip`, `a_2.b`, `a_2.f`, `FloorObjectUtils.alpha`, `ComposedModifierKt.materialize`, and `rowScope.weight`. Declaring their results as `androidx.compose.ui.Modifier` keeps every link of those chains on one type. For state, `session.speakerState` is probably exposed as the Compose `MutableState`. Other files that hold state, such as the device reload action, the room action button and delete dialog, and the sign-in navigation, move their `MutableState` import to `androidx.compose.runtime` as well. So this file's local should match them.

I could keep the odd types and convert at the boundaries, for example with casts at each `materialize` or `weight` call. That would scatter conversions across every layout block and leave the `ControlButton` signature out of step with its callers. Changing the declared types in place is smaller and keeps the composable's signature honest. The values, and the order in which modifiers are chained, stay the same: size 44, corner radius 22, tint only when active, white at 15% alpha otherwise, and alpha 0.5 when disabled. So rendering should not move.

The edge case I care most about is the `ControlButton` signature itself. Its `changedFlags` layout gives `modifier` bits 16-18. The skip check compares `dirty & 599187` against `599186`, and the end-call button passes `28080`. None of that depends on the parameter's declared type, so the flags stay as they are. Any caller of `ControlButton` outside this file still needs a look, since it must now pass the Compose `Modifier`. The speaker state is read twice, once to pick the icon and once for the `active` flag. Only its local's type changes here, so that double read is unaffected.

The helper functions involved need a look too. `FloorObjectUtils.alpha`, the `a_2` and `d_2` foundation helpers, `MiscUtilsKt.clip`, and `materialize` must accept and return `androidx.compose.ui.Modifier`. If any of them is still declared against `ui.Modifier2`, it has to follow. The same goes for whatever class declares `speakerState`, which should expose the Compose `MutableState`. The remaining state-holding screens get the import swap so the whole module agrees on one state type.

A test should pin down that the call screen still composes and that the three buttons share the row equally through weight 1. It should also check that a disabled button draws at half alpha and that toggling speaker flips both the icon and the active tint. A compile across the module confirms that no caller still passes the old modifier or state type.